Collection helper calls in this caller rule, and in other classes, go through our own utility classes whose names do not match what they hold: list building sits in one class, and standard membership checks sit in another. Calls should point at consistently named homes, with the rule behaving exactly as before.

For kind 1, RowFilter returns false when the credential is a system caller. Otherwise it checks whether the value it is given is in `payload`, using `CollectionUtils.contains`. The constructor builds `payload` from a two-element array, "com.oplus.games" and "com.coloros.gamespaceui", through `ListUtils.asList`. Other classes follow the same split. Plain stdlib operations such as contains, toSet, toList, first, sortedWith and throwIndexOverflow go through our wrappers. Array-to-list conversion goes through another class, and addAll through a third.

I plan to call the Kotlin stdlib `CollectionsKt` directly for the stdlib operations and to move array-to-list building into `CollectionUtils`. Each call site has to change along with its import, so the sibling function classes and the media route provider move in step. Any leftover wrappers probably still need a look for other callers. The meaning must not drift: the membership check has to match on equality just as before. A test should pin down three cases: a non-system caller with a listed package gives true, an unlisted package gives false, and a system caller gives false.